When the image picker opens the camera to take a photo, it hands the camera app a plain file URI for the output file. On Android 7 and later an app that targets those versions crashes with a FileUriExposedException at that point. The camera capture must work on modern devices, and the tests should catch this kind of exposure the way a device does.

ImagePicker creates a photoFile and then builds an ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photoFile) as EXTRA_OUTPUT. It does this in two places: one path starts the intent through start(intent, 901) and the other calls startActivityForResult on the Activity. Since Android 7 a file:// URI leaving the app makes StrictMode throw. I plan to use a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". Other screens already probably use that authority, since some tests were clearing FileProvider's sCache. Reusing it avoids declaring a second provider. I still need to check that the provider's paths cover the folder photoFile lives in, probably the cache dir. Without that, getUriForFile throws IllegalArgumentException. Both call sites need the change, and the Uri import goes away.

On tests, the TestApplication should turn on detectFileUriExposure with penaltyDeathOnFileUriExposure, so that a file URI fails as it does on a device. It should also clear FileProvider's sCache once for every test, so the per-test cleanup in the legacy attendance and location tests can go. Tests that wrote the photo using getPath() on the extra can no longer do that. They now rebuild the file from the cache dir plus getLastPathSegment.